Any use of CircularRevealFrameLayout as a circular reveal widget crashes. Only draw and isOpaque work. Every other CircularRevealWidget member throws a NullPointerException, including the reveal-info, scrim colour and overlay drawable getters and setters and the cache build and destroy calls. So a reveal animation or transition aimed at this layout fails at runtime. The layout should behave as a real reveal widget: it should store and return the reveal info, scrim colour and overlay drawable that callers set, and building or destroying the reveal cache should work without errors. The reveal card view has the same problem.

Right now every reveal member of CircularRevealFrameLayout does nothing except throw null, which raises a NullPointerException. Only draw (which calls super.draw) and isOpaque avoid this. The class implements a CircularRevealWidget, but no state sits behind it: nothing stores the RevealInfo, the scrim colour or the overlay drawable, and nothing builds a reveal cache. Any caller that treats the layout as a reveal widget crashes on its first call.

I could store the fields by hand in the layout. Material already ships CircularRevealHelper, though, and its own reveal layouts keep this state there. So I am switching the interface to com.google.android.material.circularreveal.CircularRevealWidget and giving the layout a final helper built with this. Each member then forwards to the helper, and the getters return what the helper holds. Material's widget interface also requires actualDraw and actualIsOpaque, which let the helper reach the plain FrameLayout behaviour. These call super.draw and return super.isOpaque, so the helper never calls back into our own overrides and loops. The helper is created in a field initializer while the view is still being constructed, so its constructor should only keep the reference. I am not changing draw and isOpaque here, and whether they should go through the helper still needs a look.

RevealCardView has the same throwing stubs under an older interface whose startReveal and finishReveal correspond to the build and destroy cache calls. It needs the same helper and the same two actual methods. Any other implementers of the old interface probably need checking too. A test should cover three things. First, every member now runs without throwing. Second, setRevealInfo followed by getRevealInfo gives back matching values, and the scrim colour and overlay drawable round-trip the same way, including a null drawable. Third, buildCircularRevealCache and destroyCircularRevealCache can be called in sequence on a view that has been laid out.